Several AppUtils helpers carry an unexplained "2" suffix (getDimensionPixelSize2, getResources2, getDisplayMetrics2, getPackageName2). This makes call sites like the delete popup offset in CarListActivity read oddly. The helpers should have plain names, with behaviour unchanged everywhere they are called.

In CarListActivity the delete popup is shown with showAsDropDown, offset by AppUtils.getDimensionPixelSize2(R.dimen.x465) horizontally and the negative of getDimensionPixelSize2(R.dimen.y500) vertically. That helper only returns getResources2().getDimensionPixelSize(resId). getResources2 returns the app context's resources, or null when appContext is unset. The "2" suffix is unclear and adds nothing. I'm dropping it from all four helpers: getDimensionPixelSize, getResources, getDisplayMetrics and getPackageName. Their bodies stay as they are. I am renaming rather than adding forwarding aliases so no duplicate entry points are left around.

Every caller has to move to the new names. That covers this popup, DiscoverFragment's indicator width, SearchServiceActivity's tag padding, MainActivity's log line, OrderDetailActivity's QR size, TMBJApplicationLike.shouldInit, and AppUtils' own internal calls such as dipToPx, getDrawableRes, getStringRes and getColorRes. I still need to search the whole project for any other "2" callers. The null case when appContext is unset stays as it is. A check should confirm that the project compiles and that the popup still lands at the same offsets.